The `requestOrganizationData` overloads in `CompanyAddressFragment` use vague parameter names. The string overload takes `key1`/`value1`, and the int overload takes a generic `id` that is really a department id. The sibling organization fragments have the same problem, each with its own naming. Readers should be able to tell what each argument means, and the fragments should read consistently, with no change in behaviour.

In `CompanyAddressFragment`, the string overload of `requestOrganizationData(key1, value1)` forwards both values straight into `addParam` for a POST to `Constants.GET_USER_TREE`. The int overload takes `id` and sends it as the "deptId" parameter. So the first pair is really a request parameter name and its value, and the int is a department id. The current names hide that. The other fragments that make this same request use yet other labels (`key`/`name`, `pname`/`pid`, `key` for the int). I'm settling on `paramName`/`paramValue` for the string overload and `deptId` for the int overload everywhere, so all three files match.

I'm only renaming parameters. I'm not merging the overloads or pulling the duplicated callback into a shared helper, even though the repetition suggests one. That would be a bigger change that touches the callback handling, and renaming keeps the risk near zero. Java passes arguments by position, so callers need no edits. The "deptId" literal and the `addParam` call order stay the same. In files whose Javadoc `@param` tags use the old names, the tags need updating too. A test isn't really needed. The check that matters is that the project still compiles and that requests still carry the same parameter names and values.